Local key/value persistence is called through `EventReporter.save`, so a name suggesting analytics reporting is really used to store settings such as cached splash ads, the push client id and the version code. Callers, including tests, should use a storage-oriented name so the code reads honestly.

Right now every place that persists a value, such as the splash ad cache in `SplashAdLaunchHandler`, the getui client id, the accepted privacy version code and DSL cache keys, goes through `app.report.EventReporter.save(Request(key, storeValue = ...))`. Nothing about that call reports an event. It writes a keyed value that later code reads back, and the name misleads anyone who reads the call sites. I am renaming the object to `DataRepository` in the same `app.report` package and keeping the `save(Request)` signature as it is. That way every caller changes only its import and receiver, and the behaviour stays the same.

The rename has to reach every caller at once, production code and tests alike, or compilation breaks. That includes this splash-ad pages test, whose `cacheAds` helper seeds `SPLASH_AD_CONTENT` before building the pager. I still need to check whether any reflection or string-based reference to `EventReporter` exists. The existing tests pin down the behaviour: the cached ads should still load from what `DataRepository.save` stores.